The version-check splash flow still reports its upgrade-prompt "show" and check-version "loadFail" events through the open-account-modal helper. That helper is named for a different feature and takes a different parameter. These analytics calls should go through the general event-tracking entry point that the rest of the app uses, so reporting stays consistent.

Today CheckVersionObserver calls EventTracker.trackOpenAccountModalDefaults in two places. The first is when the upgrade dialog is about to be shown on a live, not-yet-showing activity, with the name "upgardeForce" or "upgrade" plus "show", "app", "none". The second is in the error path, with "loadFail", "show", "app" and a "check-version" message, where the error code goes into params1. Other callers such as UserDialogUtils, OpenActionListener and TradeDialogs are moving to EventTracker.trackEvent, so this observer should move too.

I will keep the positional arguments as they are and keep the show-only-once guard. The one real mapping is the extra error code: it goes to trackEvent's content parameter instead of params1. I also leave the odd "upgardeForce" spelling alone, because renaming it would break the existing event name. The observer needs no new imports. A test should check that trackEvent gets the same name, action, category and label as before, that the error code lands in content, and that checkSignIn still runs after a failure.